Asking the database manager for a database by name returns whichever database was opened first, because it ignores the requested name. After switching to another per-user database, for example on a different login, reads and writes still go to the previous one. Requests for a different name should get that database.

Today getInstance on DatabaseManager2 builds the singleton only when instance is null and otherwise hands back the existing one. The dbName and dbVersion a later caller passes are never looked at, so a second name silently reuses the first ConnectionManager. I want to keep the singleton, since callers depend on it, but remember which name it was built for. I'll store that in a static instanceName. When a different name is requested, I close the current instance and build a new one for the new name. The same name still returns the cached object.

One thing I must check is whether close() clears the static instance. The rebuild only happens when instance is null. If close() only closes the helper and db, the null check fails and the closed object comes back. Only the name is compared, so a version change alone does not reopen anything. A null dbName would throw on equals, so I'll confirm that callers always pass a name. A test should show that the same name gives the same object and that a different name gives a manager on the new database.